The game's screens use a mix of touch-listener types, some with unclear method names, and the round score screen's listener does not match the rest. All screens should share one touch-listener type built on libGDX's InputEvent, so touch handling reads and behaves the same everywhere.

RoundScoreScreen currently registers an anonymous InputListener whose touchUp stops the event and then handles the tap. Other screens use InputListener2 with cryptic member names like i and f. I am moving every screen onto one shared touch-down listener base that takes libGDX's InputEvent. For this file, that means switching the anonymous class to that base and importing com.badlogic.gdx.scenes.scene2d.InputEvent so the touchUp signature resolves against the libGDX type. The body stays as it is.

The catch is that this screen overrides touchUp, not onTouchDown. In libGDX, an actor only gets touchUp if its touchDown returned true. So I need to confirm that the new base still exposes touchUp and claims the touch on down. Otherwise this screen silently stops responding. RoundSummaryScreen has the same touchUp pattern, so that check covers both screens. A test should tap the round score screen and assert that the touchUp handler runs and the event is stopped.